The binding classes, L0CategoryItemBinding among them, give callers no direct way to create an instance from a LayoutInflater. Each call site has to go through the data-binding utilities and name the layout resource itself. Every binding should offer the usual static inflate entry point, bound to its own layout, so callers can construct it in one step.

Right now L0CategoryItemBinding is an abstract ViewDataBinding that holds its views and declares setCategory(Category). It has no static factory, so anyone creating it has to know that it belongs to R.layout.l0_category_item and wire up the inflation by hand. The same gap exists across the other binding classes in the module, such as HelpBinding, TwoButtonBinding and CategoryBinding2. I'll give each one the same inflate(LayoutInflater, ViewGroup, boolean) signature so that usage stays uniform.

The body hands off to ViewDataBinding.inflateInternal with the class's own layout id, the root and attachToRoot as passed, and DataBindingUtil.getDefaultComponent(). That matches how generated bindings usually look and keeps the layout id in one place rather than at every call site. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class. A test should inflate with a null root and with attachToRoot both true and false, then check that the returned object is an L0CategoryItemBinding.